Picking a line colour with the eyedropper works the first time, but a second pick in the same session does not reliably take effect or re-tint the pen button's colour sample. Each pick should set the line colour and refresh the sample, however many picks are made.

The eyedropper test picks a colour once and checks that `getSb_line_color()` reports blue, then moves on. Nothing exercises a repeat pick, so a fault in re-tinting the pen button's sample would go unnoticed. The likely culprit is the tint routine in BrushUtils. It starts from `Bitmap.createBitmap(bitmap)`, which probably hands back an immutable bitmap, possibly the source itself, rather than a fresh writable one. A second tint then runs on a bitmap that is already tinted or cannot be written. Copying with `bitmap.copy(Config.ARGB_8888, true)` always gives a mutable, independent bitmap, so every tint starts from a clean source. That is why I prefer it to any other way of building the intermediate.

The test should pin down the repeat case. Right after the first pick it opens the eyedropper again and chooses the same menu entry (identifier 0). It then taps the canvas at 300, 200, where the test's `stroke` colour is expected, and asserts that the line colour now equals `stroke`. The existing check of the second menu entry (identifier 1) follows as before.